Opening the info drawer for a canvas wider than the thumbnail width breaks the thumbnail: it comes out empty or the screen fails. Large canvases should still show a thumbnail at native pixel size, and small canvases should keep their current enlarged thumbnails.

Right now the info thumbnail scale is INFO_THUMBNAIL_WIDTH_DP divided by bitmap.width using integer division, then multiplied by WindowUtils.getScale. The comment gives 96/32 = 3 for a 32-dot canvas. That quotient only makes sense while the canvas is no wider than the thumbnail width. Once bitmap.width is larger, the division truncates to 0, so the whole scale is 0. Utils.resizeBitmapByNearestNeighbor then gets asked for a zero-sized result, which probably throws or gives an empty image.

I'll floor the integer quotient at 1 before applying the display scale. Big canvases then render at one image pixel per dot, times the display scale. That is wider than the intended thumbnail, but every pixel stays visible. I'm rejecting floating-point division because the resize takes an integer factor, and it would also change the sizes small canvases get today. Scaling down would drop dots. A test should check that a canvas wider than the thumbnail width gives a scale equal to getScale, and that a 32-dot canvas still gives 3 times getScale.